The value-conversion code in MultiHandler carries throwaway locals that add nothing: a boolean declared at the top of the scalar branch and used only by the Boolean case, and a string holding the expected project ID used only in one error message. This is a readability cleanup. Behaviour, including the text of the database-mismatch error, must stay exactly the same.

In the scalar branch of the value conversion, `booleanValue` is declared up front next to `builder`. Only the `o instanceof Boolean` case assigns it, from `(Boolean) o`, and then passes it straight to `ValueMessage.setBooleanValue`. I can pass `(Boolean) o` directly, since the method probably takes a primitive boolean and Java auto-unboxes it the same way the assignment did. That lets me drop the declaration. In the document-reference check, `expected` only holds `dbId.projectId` for the error text. Inlining it yields the identical message: "Document reference is for database ", then the ref's project/database, then " but should be for database ", then dbId's project/database.

Only the Boolean edit changes evaluation order, and neither edit changes the exceptions thrown. The unboxing now happens later, after `builder.d()` runs, where before it happened before that call. Since `o` is already known to be a Boolean and not null, this can't alter behaviour. No other code has to change. Existing tests should still pass unchanged: one for a Boolean input converting to the right boolean value, and one for the mismatched-database error text.